In the "my identify" list, a record with no images or no goods object shows up as a blank row. Its number, time and status icon are missing too, because the first failure skips the rest of the row. Such rows should still show all their other fields, with no image and an empty title, instead of going blank.

Right now onBindViewHolder in ShopMyIdentifyAdapter runs everything inside one try block that swallows any exception. The first statement loads getList().get(0).getImg() into mImage. An empty nested list throws there, and a null list would throw too. Either way the title, the "编号：" number, the create time and the user-status icon are all skipped. A null getGoods() throws on the title line, and everything after it is lost the same way. The catch-all hides the crash but leaves a mostly blank row.

I'll guard each of these at its source. I take the image list once. If it is null or empty, I pass null to Glide so the image view is cleared, and otherwise I load the first entry's image. A null goods object becomes an empty title. Wrapping every field in its own try would also work, but it keeps hiding real bugs. I'm keeping the outer try, so a null user object still leaves the row only partly bound, and the comment should say exactly that. The sibling discern and lately adapters get the same guards. A test should bind a record with an empty list and null goods and check that the number and time still appear.